When computing the distance over track fails partway with an exception, the distance result keeps whatever values were written before the failure. That can leave a mix of stale and new values. A failure should leave the result clearly "unknown", the same as when no distance is found, so the caller's phase change can go on with a consistent result.

Right now the catch block in this step only wraps the throwable with BEExceptionImpl.wrapThrowable. Its comment says plainly that properties written before the failure keep their values. If the exception hits between property writes, distanceOverTrack can end up half-updated, and the caller then reads a plausible-looking distance that was never finished. I want the failure path to put the result into the same state as the "no distance found" case: property 0 and property 1 set to -1 as longs, and property 2, the boolean, set to false. I take these sentinel values to be the not-found ones, probably matching what the try block writes in that case, but I still need to check that.

Resetting in the catch is better than rethrowing, because the caller's phase change is meant to go on. Building the result locally and committing it at the end would also fix this, but it would be a larger rewrite. I also need to check that getProperty and the casts cannot throw inside the catch themselves. A test should force an exception after partial writes and assert all three properties read -1, false, -1.